When a link into the app (a push action or a VIEW intent) arrives before the user has logged in, the link is kept, but after login the home screen ignores it. Home should open the Transactions or Profile tab the link asks for, and only once.

HomeScreenViewModel already has openTransactions and openProfile, which set a bottomBarEvent for the matching HomeNavigationItem. It also holds a deeplinkService whose getPendingDeeplinkUseCase returns the link DeeplinkHandler stored while login was in progress. Nothing in the view model reads that link, so it is lost. I'll add a small private helper. It looks at the pending link's subDestination and calls openTransactions for Destination.Home.Transactions or openProfile for Destination.Home.Profile. Any other value, or no pending link, does nothing.

I'll call the helper from the GetProfile branch of onEvent rather than the constructor, because that event probably marks home coming up. GetProfile can fire more than once, so the tab must not reopen each time. That depends on getPendingDeeplinkUseCase clearing the stored link as it reads it, and I still need to confirm that. The push sheet also needs a change: an action that is the app's own deeplink should start a VIEW intent so DeeplinkHandler stores it. The test puts a transactions link into a DeeplinkHolder, sends GetProfile twice, and expects exactly one Transactions destination on a recording navigator.